The Book field that records whether a book is text only, text plus audio or audio only is named `currentPage`, with matching getter and setter. Readers mistake it for a page position. It should be renamed to reflect what it holds, with no change in behaviour.

Today `Book` stores a value the parsers set to 1 for text plus audio, 0 for text only and 2 for audio only. For audio only, the parsers also switch the settings mode to 2. Yet the field, getter and setter are called `currentPage`, `getCurrentPage` and `setCurrentPage`. In `ActivityReader` this makes the reading-unit choice read as if it depended on a page number, even though it tests the book's content kind. The same value is also passed to the settings screen under the extra "DTBBookType", which shows the real meaning. The comment in `OpfParser` even says "Current page 1 means text plus audio". I am renaming the field, getter and setter to `bookType`, `getBookType` and `setBookType`, and fixing that comment.

This is a pure rename, so every caller must move together. That covers `ActivityReader`'s reading-unit logic and its settings intent, `ReaderMessageHandler` cases 2 and 11, and `OpfLoader`, `OpfParser` and `SmilParser`. Other callers probably exist, so I will search the project for any remaining `getCurrentPage`/`setCurrentPage` use. I am not keeping deprecated aliases, because they would let the misleading name live on.

`pageIndex` is a separate field and stays as it is. The Parcelable write and read order should be checked, but a rename doesn't alter it. A test should confirm that the type set by each parser (0, 1 or 2) still gives the same reading unit. It should also confirm that the case 11 fallback still switches type 1 to 2 when the format is not 1.